Request parameters are built with a helper from an internal Google measurement package, an unclear name that is not our code and could change or vanish with a library update. Every call site should use a helper the project itself owns, with the same parameters produced.

Today `fetchEvent` in EventActivity builds its request by calling `r5_2.f` with "tag"/"sync_fetchEvent" and "a"/"f". It then adds `uid`, `userid` and `idno` to the returned Bundle. The same call shows up in TipInfoCore, LoginSession, the login and change-password listeners, EventSyncTask, ChatSendCallback, UserViews, FragmentBinding and a live test. The problem is the dependency, not the behavior. The helper sits inside `com.google.android.gms.internal.measurement`, which is not a public API, and the name `r5_2.f` says nothing about what it does.

I'll swap every call for `BundleUtils.bundleOf` in `com.galvator.libs` and keep the argument order exactly as it is, alternating key and value. The new helper has to match the current one. It must pair keys with values in order, return a Bundle that callers can still add to, and cope with an even count of arguments, including the four-pair case in the avatar upload test. A unit test should check that `bundleOf` produces the expected string entries and that the result can be changed afterwards. It would also be sensible to decide how it handles an odd number of arguments.